The main screen (UiLambda) still uses the old theme API after the themed text and palette moved to a shared home. Its root background reads `palette.background`. The status caption and the listener count go through `ThemeComponents.ThemedText`. `ThemeEffect` is still built with a trailing null argument. The other screens already use the shared `ThemedText` and the renamed palette colours. This screen should do the same, so that one theme definition drives everything and the old entry points can stop being used.

This composable body fills its root with `palette.background`. It draws the player status label and the "N listening" caption through `ThemeComponents.ThemedText`. It also creates `ThemeEffect(activity, useDark, null)` when the composer has no cached effect or `activity`/`useDark` changed. The sibling screens now call `ThemedText` from `app.theme` and use palette names like `ink`, `inkSecondary`, `inkFaint` and `inkTertiary`. So this file is the one left using the old API. The cause is that the theme surface was renamed and moved, and this file still points at the older names.

I'll import `app.theme.ThemedText` and call it directly in both caption lambdas. The arguments stay as they are: style, `palette.inkSecondary` or `palette.accentWash`, the null modifier, the zero flags and the 48/56 masks. The root background changes to `palette.ground`, which I take to be the new name for the screen surface. I need to check that in `ColorPalette`. I'll drop the third argument to `ThemeEffect`, which probably means its constructor no longer takes a continuation slot. I should confirm that before compiling. I'll keep the `ThemeComponents` import for now, because other calls in this file may still use it. Another option is to leave the old helpers as aliases, but that keeps two theme paths alive, and the rest of the code has already moved.

Behaviour should stay the same. The caption reads "…" while stats is null, otherwise it shows the summed listeners followed by "listening". The effect is still cached and rebuilt when `activity` or `useDark` changes. A screenshot or UI test should check the background colour in both light and dark mode, and that the status and listener text still render with their colours.